Our lambda dispatchers still cast captured values to the project-local TaskScope and LifecycleHost types. The rest of the code already works with the real library types, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner. The slider, the lifecycle-bound case and the confirm dialog in DispatchingLambda4 should accept those library types directly. Callers can then pass a real coroutine scope or lifecycle owner, and nothing needs to bridge or map between the two sets of names.

Today DispatchingLambda4 pulls its captured fields out of first through fourth and casts them. For the Slider case it casts this.fourth to TaskScope and passes it to BufferChecks.Slider. Case 13 casts this.third to LifecycleHost. The ConfirmDialog case casts this.fourth to LifecycleHost before calling ComposeHelpers2.ConfirmDialog. Once the values stored in these slots come from CoroutineScope and LifecycleOwner, those casts are wrong. The local names are probably only aliases elsewhere; some Kotlin files keep them via import-as, such as "CoroutineScope as TaskScope". Java has no aliasing, so here I have to name the library types outright.

I'll add imports for androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope and change the three casts. I'll keep the variable names taskScope and lifecycleHost so the call sites stay untouched. An alternative would be an adapter wrapping the library objects in the local types, but that adds allocation and indirection for no gain. Keeping the local types here would leave Java and Kotlin out of step. The same type change is needed in ComposableLambda7, LambdaInvoker2, ActionDispatcher, InvokeDispatcher, EventTracker and the content renderers. I still need to check that BufferChecks.Slider and ComposeHelpers2.ConfirmDialog declare the library types in their parameters. A test should build each affected dispatcher case with a real CoroutineScope and LifecycleOwner, invoke it, and assert that no ClassCastException occurs and the arguments reach the callee.